The home-tab fragment refers to many of its collaborators by fully qualified names instead of simple ones: its base tab fragment, the lineup list, the logged-out welcome view, the share object type, and even its own listener interface. This makes the class header, fields and several methods noisy and hard to scan, and it is out of step with how the rest of the file names its types. I'd like the file to use ordinary imports and short type names throughout, with no change at all to how the home screen, sharing, search or rewards filtering behave.

Right now SystemHomeFragment extends its base class through the full path io.dalvimex.snappy.client.main.activity.system_tab.SystemBaseTabFragment. The lineupListView field is typed the same long way, loggedOutContainer is typed with the full view-package path of SystemHomeWelcomeView, and currentShareObject, onShare and doShare all spell out io.dalvimex.snappy.client.main.activity.SharingView.ShareObject. Inside the class, the rewards button handler, the search result branch of onActivityResult and onAttach all qualify the nested listener as SystemHomeFragment.OnFragmentInteractionListener. None of this changes behaviour. It is just clutter, and it hides the small amount of logic in those spots.

The fix is purely a naming change: short names plus whatever imports they need. SystemHomeWelcomeView sits in the main.view package next to the other views this file already imports, like ReservationListView and StoreNewsListView, so I'll add an import for it in that sorted block. SystemBaseTabFragment and LineupListView live in the system_tab package. That is probably this fragment's own package, in which case they resolve without an import. I'll confirm the package declaration before relying on that. SharingView is in main.activity. If it isn't already imported, the short SharingView.ShareObject won't compile, so I need to check the existing imports and add one only if it's missing. The compiler will tell me right away either way.

For the nested listener, dropping the SystemHomeFragment prefix is fine inside the class body, because the simple name resolves to the member type. One thing to watch: mListener is probably declared in the base class, and the base class could declare its own OnFragmentInteractionListener. Even then, a member type declared in SystemHomeFragment shadows an inherited one of the same name. So the instanceof checks and casts in the rewards handler, the search branch and onAttach still target this fragment's interface. That matters because onAttach still throws when the host doesn't implement it, and I don't want that check to quietly start testing a different type.

I'm not considering a wildcard import or a wider reorganisation of packages. A wildcard would make it less clear where each view comes from, and moving classes would touch other files for no gain. Explicit single-type imports match the existing style of the file.

Nothing else has to change. The login-gated sharing flow in onShare, with request code 54 and the deferred doShare, stays exactly as it is. So does the doShare fallback to getWhiteLabelShareObject when the object is null. The HAS_REWARDS filter query, the onSearchQuery call with the queryString extra, and the constructor calling super(true) are also untouched. Only the spelling of the types differs. Name collisions are the one real risk with short names. If another imported or same-package class were called LineupListView or SystemHomeWelcomeView, resolution could shift, so I'll check that each short name is unambiguous.

For verification, the main check is that the file compiles cleanly with no ambiguous or unresolved names. Beyond that, existing behaviour should be pinned by tests. Attaching the fragment to a host that implements the listener should succeed, and a host that doesn't should still fail. A successful search result should still call onSearchQuery with the returned string. Tapping rewards should still ask for the HAS_REWARDS filter. Sharing while logged out should still start the login activity under request 54.